The holmes log-analysis data classes parse their JSON through a project-local wrapper and a custom field-name annotation, not through fastjson directly. Other holmes code is moving to plain fastjson, so LogFilesInfo should parse in the same way. The snake_case keys such as total_size_bytes, excluded_count and size_bytes must still map onto its fields.

LogFilesInfo currently maps snake_case keys with the JsonName annotation and parses in fromJson through FastJsonProxy.parseObjectDefault. Both come from the unnamed package. ModuleStats and HolmesGrayUtils are being moved to com.alibaba.fastjson in the same pass, so leaving this class on the wrapper would keep one odd dependency. I'll switch the annotation to JSONField with the same name values and call JSON.parseObject directly. The try/catch that logs through ReceiptLog and returns null stays as it is.

I can't tell yet whether parseObjectDefault applied any default Features or settings that plain parseObject does not, so I still need to check that. I also want to confirm that JSONField on a Kotlin constructor parameter actually reaches the field or getter fastjson reads, since data classes have no no-arg constructor.

A test should parse a sample with the snake_case keys, including a nested files list, and assert that totalSizeBytes, excludedCount and each sizeBytes are filled in. A second case should check that malformed input returns null.